Building a shared copy of a recipe when adding it to a group meal plan no longer compiles, because the copy sets a recipe field that the stored recipe model does not have. Also, the resolver claims it may return no id, which forces callers into pointless null handling.

The model's last fields are groupId, ownerUserId, forkedFromRecipeId, needsSync and updatedAt. There is no localUpdatedAt field. So the copy in createSharedMealPlanRecipeCopy fails when it passes that argument. The copy already sets updatedAt = now and then calls markDirty(). I'll probably confirm that markDirty sets needsSync, because that flag is what getDirty picks up. Given that, dropping the stray argument is enough, and I don't want to put a local timestamp column back just to satisfy one call site. The copy still keeps the original fork origin through forkedFromRecipeId ?: recipe.id.

resolveSharedMealPlanRecipeId returns recipeId on the early paths, when groupId or currentUserId is null or the source recipe is missing. Otherwise it returns an existing id or sharedCopy.id, so its String? return type is misleading. I'll narrow it to String, let the compiler confirm every path, and then look at callers that may be doing needless null checks.

Tests should pin down two things. First, with a null group or user, or a missing source recipe, the input id comes back. Second, a recipe from another group produces a copy with the group's id, the current owner, the right forked-from id, and the sync flag set.